When downloads are deleted while a video is playing in its details sheet, the sheet misbehaves. Deleting another downloaded episode of the same season should let the current video keep playing, and the "play next" control should disappear because nothing follows any more. Deleting the playing video's own download should keep the sheet on that video. The sheet should then show the episode's info again, so the user can download it once more.

The sheet listens for download updates. When one arrives, it probably rebuilds its state from the current download list, and that handling seems to assume the playing video is still among the downloads. Deleting a sibling episode should only clear the queued next item. Today it likely disturbs the player, or leaves the "playNext" button visible even though it points at a video that is gone. Deleting the sheet's own download is the harder case: the sheet must not jump to another video or close. It should keep its download key and fall back to the undownloaded presentation, which for this episode reads "Free episode". I would rather fix this inside the sheet's update handling, recomputing the next item and the info text from the video key, than have the delete path reach into the sheet.

The test downloads two episodes, opens ep01, and turns on autoplay so that playNext is visible. It then deletes ep02, runs the services and waits for its state to reach -1. At that point it checks that the player is still attached and that playNext is GONE. Next it deletes ep01 and checks that getDownloadKey still returns "season1_ep01:en" and that videoInfoText reads "Free episode". The player's behaviour after its own file is deleted still needs a look.